The wallpaper grid's spacing keeps growing. Every time the wallpaper fragment comes back into view, the gaps between wallpapers get wider, and after a few returns the grid looks broken. The padding should stay the same however often the screen is resumed.

The setup method in WallpaperFragment runs again from onResume. Each run sets a fresh two-column GridLayoutManager and calls addItemDecoration(new ItemDecorationPading(10)) on the same binding.recycler. RecyclerView keeps every decoration it is given, and each one probably adds its own offsets, so the spacing builds up with each resume. The existing comment already notes this.

I want the setup to be safe to run more than once. Moving the decoration into a one-time init path would also work, but that depends on lifecycle ordering I would rather not change here. I will instead add the decoration only when getItemDecorationCount() returns 0. This assumes nothing else adds a decoration to this recycler, which is worth checking. A test should resume the fragment several times and confirm there is still exactly one decoration and the item offsets are unchanged.